Done_Message_Activity still extends a base class with the unclear name h from a.b.k and imports AdUtils from app.shared.display.ads. The other screens in this package are moving to the standard AppCompat activity and the app.util AdUtils. This screen should match, so it stays readable, consistent and builds against the same classes.

Right now Done_Message_Activity extends h, and nothing about that name says what behaviour it brings. It also pulls AdUtils from app.shared.display.ads. Its sibling screens, DeviceInformation_Activity and Call_and_Other_historyActivity, are switching to AppCompatActivity and app.util.AdUtils. Leaving this one on the old base class and the old AdUtils package would make it the odd one out and would probably tie the build to a package the rest of the code is moving away from. I could keep h and wrap it, but that only hides the unclear name. Naming AppCompatActivity directly is the clearer choice.

The siblings also drop v.a(this) calls and route onBackPressed to super, so I still need to check whether the rest of this class uses anything inherited from h or similar helpers. I also need to confirm that the AdUtils methods it calls keep the same signatures in app.util. A check should pin down that the screen compiles, opens, shows its banner, and returns to MainActivity as before.